The push tests and the message receiver talk to the Yunba push library through a class with an unclear name, `io.yunba.android.b.a_2`, using single-letter fields such as `d`, `h` and `i` for the broadcast action and intent extras. Nobody can tell from reading a test what is being published or which extra carries the topic. The library's public manager class, with named constants, should be used everywhere instead, so the code reads clearly and follows the library's documented surface.

Right now every push test except ShockAndSoundManagerTest calls `a_2.publish(topic, message)` to simulate a message from the server. `YunbaMessageReceiver` checks `a_2.d` against the intent action and pulls the topic and payload from extras keyed by `a_2.h` and `a_2.i`. The behaviour is fine, but the names say nothing. Anyone reading `ShockAndSoundManagerTest`, which builds the broadcast by hand, has to look up which field is the action and which is the message.

The library's `YunBaManager` exposes `publish` plus `MESSAGE_RECEIVED_ACTION`, `MQTT_TOPIC` and `MQTT_MSG`. I'm switching every import and call site to it rather than adding a local wrapper or constants class of my own. A wrapper would just be another layer for people to learn, and the manager is what the library intends callers to use. The mapping is one-to-one: `d` becomes the action, `h` the topic, `i` the message. The receiver's logic stays otherwise untouched. It still ignores any other action, or a null one, because the named constant is on the left of `equals`.

The change touches the receiver and the tests that publish or build intents: PushServiceTest, ChatActivityTest, MessageRemindFragmentTest, MessageDispatcherTest, ShockAndSoundManagerTest and SystemEventNotifyActivityTest. Other files probably need the same sweep, so I'll grep for `a_2`. `YunBaManager.publish` needs a check that it gives the same boolean result that PushServiceTest relies on. That test asserts true for a bound alias and false after unbinding or logout, and those assertions should stay exactly as they are to pin that down.